In the goods comment list, tapping "delete" or "reply" on a comment sometimes acts on the wrong comment once the list has been scrolled. The wrong comment can be deleted, or the reply dialog can open for someone else's comment. Each button should always act on the comment in the row where it was tapped, whether or not the row view has been recycled.

In getView of GoodsCommentAdapter, the click listeners for goodscomment_tv_delete and goodscomment_tv_reply are only attached when convertView is null, and they capture the `position` from that first call. When ListView later recycles the row, the else branch reuses the holder and the code after it rebinds the text. The listeners are not rebuilt, so they still hold the original position. DeleteComment and CreatDialog then get a stale index that points to a different item in commentlist.

I'd rather keep creating the listeners once per view than move them outside the branch and allocate them on every bind. So on every getView I'll store the current position as a tag on both views. Each listener reads it back from `v` at click time. In the delete case the outer `v` is shadowed by the confirm button's `v` inside the dialog. So I read the tag into a final `pos` before building the dialog and pass that to DeleteComment. A test should scroll until rows are recycled, then tap delete or reply and check that the targeted index matches the visible row.